Enum serialized names come from an annotation type, `H6.b_2`, whose meaning is unclear. The enum name lookup and the model classes should use Gson's `SerializedName` annotation directly, so JSON mapping and enum wire values are clear and work with Gson.

Right now `TaggedDelegate.m` takes an `Enum` constant and finds its field with `getField(constant.name)`. It reads the `H6.b_2` annotation and returns that annotation's `value`, or null when the annotation or the field is missing. The model classes, both the login DTOs and enums and the media and lotame models, all put `H6.b_2` on their fields and constants. So I need to switch the lookup and the model annotations at the same time. If I change only the lookup, every `getAnnotation` call returns null and every enum loses its wire name.

I'll point the reflection call at `com.google.gson.annotations.SerializedName` and update the comment. In the model files I'll import `SerializedName` under the alias `b_2`, so the usages like `@b_2("Metas")` stay as they are. The null handling and the missing-field path need no change. A test should check that an annotated constant, for example from `ApiErrorCodes`, returns its annotation string, and that an unannotated constant returns null.